The parameter names on the authenticator's sign and register response builders don't match what the arguments actually are. Some are even misleading, such as `encryptedKey` for what is really a signature. Rename them to describe the real data, so implementers and callers stop mixing up arguments.

The `Authenticator` interface declares `buildSignResponse` as taking `assertionInfo`, `finalChallenge` and `encryptedKey`. It declares `buildRegisterResponse` with a confusing set: `tcDisplayPNGCharacteristics`, `assertionInfo`, `attestationCert`, `attestationSignature`, `signature`. `FingerprintAuthenticator` uses yet another set for register (`keyID`, `signature`, `attestationCerts`, `finalChallenge`, `encryptedKey`). It just forwards the arguments positionally to `responseEncoder`. So the names come from somewhere other than the data they carry, and the interface and implementation disagree.

I'll align both on names that describe the payload. For sign: `userNameAndKeyHandleList`, `rawSignedData`, `signature`. For register: `rawKRD`, `signature`, `certificateList`, `certificateSignature`, `keyHandle`. Types and order stay the same, so this is purely a rename. Binary compatibility and the forwarding behaviour are untouched, and no tests need to change for behaviour. I should still check the encoder's own parameter names and the call sites, probably in the same spirit, so that positional arguments really line up with the new names.